The minimap test in JobsTest is unreliable. It checks the map by looking for the first yellow and the first red pixel that were not on the screen before the minimap was opened. Any other yellow or red that appears in the scene meanwhile is picked up as well, and that breaks the position check or makes the wait pass too early. The test should instead confirm that the trigger dot, the role's square and the square's outline sit at the pixels where the minimap layout puts them.

The test takes a screenshot, presses '0', and waits until some red pixel appears that was not there before. It then takes the first new yellow and the first new red and checks that their offsets match the scale, 9 cells left and 3 down at 2 px a cell, plus one pixel for the outline. Both the wait and the positions depend on "first pixel of this colour that changed". The scene keeps animating under the map, so an unrelated yellow or red pixel from sprites or effects can come first in scan order. The check is then made against the wrong pixel, or the wait ends before the map is drawn.

I would rather compute where each pixel must be. The map is drawn at 2 px a cell and centred on the 176×208 screen, then moved 40 px right and 70 px up. From phone.getInt("width") and "height" I get the top-left corner, and from there the index of the yellow dot at (17,3), the outline corner at (8,6), and the red pixel one row and one column inside it. This also covers the outline, which the old check only implied. I poll those three pixels inside waitFor, so the wait and the assertion are the same condition, and no earlier screenshot is needed.

This depends on the layout constants matching the drawing code. That probably needs a look, but the test should fix them anyway. Once the old helper `find` has no callers, it goes away. Closing the map with '0' and the isShowSMap assertions stay as they are.